Section styles drop a section's endnote numbering, meaning its start number, restart rule and number format, and they don't record whether the section is a title page. Endnotes then come out numbered wrongly. Sections that differ only in these settings should get distinct styles.

Right now the section-to-style method in CellFactory copies footer distance, column spacing, column width, margins, borders, line numbering and hasTitlePage. It never reads the endnote properties 2620 (start), 2610 (restart) and 2630 (format), and it never reads isTitlePage. Those values never reach the style. I'll read all three with getValueOrDefault, which falls back to a default so absent properties behave. I'll cast each to Integer and pass them to the style in a single call, since they only make sense together. The unboxing is only safe if the default is never null, which still needs a check. I'll also set a centered state from isTitlePage. The name pairing next to setJustified(hasTitlePage) is unclear, so I'll keep it separate from that call.

The style caches and compares itself. TextStyle3 is gaining endnoteStart, endnoteRestart and endnoteFormat, which it already feeds into its field hash. Its equality comparison probably needs the same fields, and that still needs a look. A test should build two sections that differ only in one endnote property and confirm the resulting styles stay distinct and carry the right values.